Several visibility calls in DialogManager pass the raw integers 0 and 8 to setVisibility. They sit in the titled confirm dialog and in the picture-send prompt. A reader has to remember that these mean visible and gone. The wanted outcome is that each call states its intent by name, so the dialog code reads clearly. Behaviour must not change.

DialogManager has three places that set visibility with literals. The titled confirm dialog shows its title view with 0. The picture-send dialog shows promptText with 0 when type is nonzero and picNullSend is false, and hides it with 8 otherwise. View.VISIBLE is 0 and View.GONE is 8. So writing the named constants keeps behaviour exactly the same. The file does not import android.view.View yet, so I need to add that import. I keep the fully qualified names out of the calls. This is the same cleanup the other shenqu, accounts and dialog classes are getting, and it keeps the project consistent.

The branch logic stays as it is. In the else branch the key_pic_null_send preference is still reset to false before the prompt is hidden. I am only swapping literals and not adding helpers, so the substitution is all there is to check. A test should confirm that the title view ends up visible, and that promptText is visible or gone under the same conditions as before.